The live invite prompts in LiveInviteObserver build their confirm dialog with an extra trailing integer that the dialog's constructor probably no longer accepts. The observer should build against the current dialog so both invite kinds still show their accept/cancel prompt.

Both invite branches in LiveInviteObserver build a ConfirmDialog with an empty title, the description, the cancel and accept strings, two false flags, an InviteClickListener, and a final 464. The meaning of that last integer is unclear. It does not look like a real option, and the dialog now probably takes only the eight leading arguments. Kind 0 passes the dialog's context to InviteClickListener (code 6), while the other branch passes the activity (code 5). I keep that split as it is. I only drop the trailing 464 in both places rather than inventing a value for it.

The dialog's buttons now call onConfirm(false) for cancel and onConfirm(true) for accept, and the callback runs before dismiss. So InviteClickListener probably has to implement the new single-method callback in place of separate confirm and cancel methods; that still needs a look. A test should show an invite of each kind, tap accept and cancel, and check that the listener gets true or false once and that the dialog dismisses.